Logging across the app goes through a utility class with an unclear name, `b_2`, and methods named `a`, `b` and `i`. It is hard to tell which log level each call uses. Calls should read as the library's normal logging API so that log levels are obvious and the code is easier to maintain.

Today VoiceSpeaker imports `com.blankj.utilcode.util.b_2` and calls `b_2.a("asdasdasdasd","onError")` in the utterance progress `onError` callback. The same odd class is used in many places: listeners, view models, a Kotlin remote mediator and recording actions. Judging by how those call sites use it, `a` maps to a debug log, `b` to an error log, and `i` stays as info. I will switch every caller to `LogUtils` with `d`, `e` and `i`, and keep each call's tag, message and arguments exactly as they are. That keeps this a pure rename with no change in behaviour.

I am not adding a wrapper or keeping `b_2` as an alias. That would keep the confusing name alive. In this file the change is the import and the one call. Some of the other callers use fully qualified names, so all of them need updating in the same pass. I still need to check that `LogUtils` is on the classpath and that its overloads accept the same argument shapes. There is nothing beyond compilation for a test to cover.